The profile main screen builder no longer lines up with the user storage service's API. It reads user info, the loyalty card and the Avios amount as properties, but the service exposes them as getter functions. The module should compile again and keep the profile screen's behaviour unchanged.

Today `ProfileMainViewModelBuilder.build()` reads `userStorageService.userInfo`, `userLoyaltyCard` and `userAviosAmount` with property syntax. In `UserStorageService`, `getUserAviosAmount()` is a plain Kotlin `fun`, and the other callers now call `getUserInfo()` and `getUserLoyaltyCard()`. Kotlin gives no property-style access to Kotlin functions, so these reads no longer resolve. I could add matching properties to the service instead. But the service has its own split: `completeUserResponse` and `userCredentials` become properties, while the user info, loyalty card and Avios amount stay functions. Adding aliases would blur that split, so I'll follow it at this call site, as the presenters do.

Behaviour should stay exactly the same. A missing loyalty card still falls back to CLASICA for the background, graph and progress rules. `getUserAviosAmount()` is called twice, once for the Avios-and-points text and once for `aviosAmountText`. Each call reads storage, as the two property reads probably did. A test should check that a null card gives the CLASICA result and that the formatted Avios text matches the stored amount. The remaining `userStorageService` call sites elsewhere still need checking against the new property/function split.